Across many service, DAO and business classes, the import of the `Interface` annotation sits directly after the package line, ahead of the `cn.com.jdls` imports. This breaks alphabetical order and makes every touched file look noisy to formatters and in reviews. The imports should follow the project's normal sorted order.

In this business class, `cn.com.talvonia.bonde.commons.annotation.Interface` is the first import. It comes before the `cn.com.jdls.foundation` group and before `BondeInterfaceFactory`, even though everything else in the block is sorted. It looks like the import was once inserted by a bulk replacement without re-sorting. The same pattern repeats across many DAO and business implementations in the kk, sb, hdf and ty modules. Only the position is wrong. The import itself is correct and still in use, so the fix is to move it, not to delete or rename it.

I'm putting it right after `BondeInterfaceFactory` and before `vo.NfResponseMessage`, which is where a lexical sort puts `annotation` among the `bonde.commons` entries. I'm not running a full optimize-imports pass. That could drop or merge other lines and widen the change. Nothing about behaviour changes. A compile of the affected modules is enough to confirm it, and I'd still check the remaining files in the project for the same misplaced import.